In the bottom-navigation click handler, the Basket case stores its shopping-basket URL in a variable called `url7`. The name says nothing about what it holds, so the branch is harder to read and maintain. Give it a descriptive name without changing behaviour.

In the Basket case of the navigation switch, the code pushes a "linkclick" event through TagManagerHelper. It then builds the shopping-basket URL with AppUtils.buildUrl, using the str_url_shopping_basket string resource and the "shopBasket" tag. That result goes into `url7`, which is passed to showWebFragment with false. The numbered name is probably left over from a run of url1, url2 and so on in other cases. It hides what the value is. I am renaming it to `basketUrl` so the branch reads clearly.

The variable is declared inside the case block and used only on the next line. Renaming it touches just these two lines, and the logic and arguments stay the same. Nothing else in the file refers to it, and no other file depends on it. Sibling cases may use similar numbered names, but I am only changing the Basket branch here. Behaviour does not change, so no new test is needed. At most I would check that tapping Basket still opens the basket web fragment.